Jumping to a letter with the seek bar in the customized list lands on the wrong entry or none. When the first item starting with the letter sits at the end of the search range, the list jumps elsewhere. A letter with no matching item can still scroll somewhere. An empty group is not caught up front. Jumps should reach the first matching item, and do nothing when there is no match.

positionForLetter binary-searches the children of group 0, which are sorted by the uppercased first letter of each title, and compares against firstLetter. Three places go wrong. The early exit tests end == 0, so an empty group (end of -1) is not rejected up front and goes into the search with no valid child. Inside the loop, once the window shrinks to one or two entries, start is returned without checking its letter, even when end is the match. After the loop the tail checks are inverted. It returns start when start's letter does not match. It returns -1 when end matches, and end when neither matches. So a real hit can give -1 and a miss can give a position.

I'll keep the search as it is and fix the decisions. The early exit becomes end <= 0, so zero or one child returns -1 at once, and the comment says "at most one". In the narrowed-window branch I check start's letter and fall back to end. After the loop I return start if it matches, end if end matches, and -1 otherwise. Tests should cover an empty group, a single child, two children where only the second matches, a letter present at the first index, and a letter with no match, which must give -1.